Our shared-screens tests stop at checking that screens appear. Nothing confirms that tapping a grade report actually downloads a real PDF, or that the floating action button on that screen works. For study forms, submitting with empty fields must be refused with visible errors, and a history entry must open its detail view. Cover all of these so regressions get caught.

Right now the grade/mock-test test opens the grade PDF screen, checks that "前期 成績通知表" and "前期 学習状況" appear, then jumps straight to the mock-test screen. Tapping a PDF entry or the fab is never exercised, so F10 has no coverage. I'll click the report and assert that download.pdf in d.app.cacheDir starts with "%PDF". That checks real bytes were written, not just that the UI reacted. Then I'll click fab, expect an "OK" dialog and dismiss it before going to nav_mock_test. The test name should mention f10 as well.

The study-form part only checks that the form's prompt text and "郵便番号" show, plus a "▼申請種類" header in history. Instead I'll submit 住所変更届 via 登録する with every field empty and expect both "入力してください" and "入力内容を確認してください". I expect each field to be refused. After OK I'll go to Form history and check that the entry is there with status 申請中. Opening it should show 申請詳細 and "1000001", which is probably the seeded postal code.